The request callbacks across the app name the same events differently: "request started" is `onStart` in some, `onSuccess` or `onReceive` in others, and failures use more than one name. Adding an airport should use one clear, shared vocabulary, so readers stop misreading which event is which.

In `AddAirportActivity`, the anonymous `AirportCallback` overrides `onStart` to show an empty loading dialog, `onSuccess(Airport)` to hide it and return the airport through an `Intent`, and `onFailure` to hide it and toast the message. Taken alone that reads fine. Across the project, though, `onSuccess` also means "request started" in some callbacks, such as the account ones, and `onReceive` means the same thing elsewhere. A reader cannot trust what `onSuccess` means. I want one convention everywhere: `onRequestStart(Cmd, Message)`, `onError(int, String)`, and a result method named for its payload, here `onAirportLoaded(Airport)`.

The bodies stay exactly as they are. This is a rename only, and the other callbacks get the same treatment. The `AirportCallback` interface, and whatever presenter calls it, probably need to change with it, along with any other class that implements it. Because every override carries `@Override`, the compiler will flag any implementer I miss. A test should pin down that one load calls `onRequestStart` first and then exactly one of `onAirportLoaded` or `onError`, and that the loading dialog is hidden in both cases.